The media session callbacks for play and pause call awkwardly named methods, `updatePlaybackState3` on the service and `pause` on the player core, whose names do not say clearly what they do. They should call clearly named equivalents so the playback control path is easier to read and maintain.

Right now, when play is requested the callback starts playback through the `VideoPlayerState` target of `sessionHelper`, then calls `service.updatePlaybackState3(true)`. When pause is requested it goes directly to `state.playerCore.pause()` and then calls `service.updatePlaybackState3(false)`. The trailing "3" does not explain anything. And a bare `pause` on the core is easy to mix up with the pause on the state object. I want these names to describe what the methods do. I am not changing behaviour, so the asymmetry noted in the comment stays as it is: pause still goes to playerCore and play still goes through the state object.

This is a rename, so the service method and the playerCore method must be renamed where they are declared, and every other caller needs updating as well. I still need to check those callers across the project, and overrides too, if any exist. There is no new behaviour for a test to cover. The existing play and pause tests should still pass, and they should still report the playback state as true and false respectively.